In MyGrade, the TextView inside the num_back badge is named `time` and its string `mTime`, yet both hold the "score" value. A comment has to explain the mismatch. The names should say what the view shows, so readers aren't misled and the explanatory comment can go.

Right now, when a grade row is built, the code creates a TextView called `time`. It sets its size to 12 and its colour to white, fills it from `map1.get("score").toString()` through a local called `mTime`, and adds it to `scrodLinear`, which then goes into `titleAndTime`. Apart from the `map1.get("score")` lookup, the only sign that it is a score is the comment saying so. The misleading name is the whole problem. It matters more here because the parent is called `titleAndTime`, which makes a reader expect a timestamp. I'll rename the view to `scoreText` and the string to `score`, and cut the comment down to what the badge shows.

This is a name-only change. The layout params, text size, colour, data source and view order all stay the same. I'm not touching `scrodLinear` or `titleAndTime`; their spelling is unclear, and renaming them would spread past this block. Nearby files are getting similar renames, but nothing in this file depends on them. A test should check that the badge still shows the "score" value, in white at size 12.